Two distributor screens misbehave. Saving the company profile with only some fields filled in wipes the stored fax and address lines instead of keeping them. The sales reports (the by-dealer report and the other one checked in the same tests) go wrong when a search for a period or year has no data. They give no feedback, and tabs from an earlier successful search stay on screen, so stale figures look current. A no-data search should say "No data found" and leave only the first tab. The tests should pin down both behaviours, and the dealer's sales report should match.

The profile edit test today types every field on the form except the registration number: name, phone, fax, all three address lines, postcode, city, state and country. It then checks that the profile view shows exactly what was typed. That hides the real problem. A user who changes only the name and phone and leaves the rest of the form empty probably ends up with the stored fax and address blanked. The test leaves only the second address line empty, and expects it blank, so it cannot notice. I want the test to type only the name and phone, submit, and expect the view to still show the stored fax 04-2220002, the address lines "12 Jalan Pantai, Georgetown", "Wisma Pantai" and "Level 3", and "10200 Georgetown" and "Penang Malaysia". The save path then has to send the stored value, or nothing at all, for any field the form leaves empty, and not an empty string. I still need to look at the edit activity and the server-side update to see where the blanking happens.

The by-dealer report test for a period outside the year is weak for a similar reason. It searches once, on a fresh screen, for 2025-Q4 with year 2026, waits for a reply, and checks for one tab. A fresh screen already has one tab, so the check passes whatever the no-data branch does. The useful case is a search with results followed by one without. The 2026-Q4 search should produce three tabs. After going back to the first tab and searching for 2025-Q4, the screen should show "No data found" and be left with one tab. The other report test gets the same tail: after its real results, a search for year 2020 must show the toast and drop back to one tab. The dealer-side sales report test should get the same check, so both sides agree.

The fix in the report activities is probably in the reply handler. On an empty result it should remove the result tabs built by an earlier search and show the message. Today it seems to return early and leave the old tabs in place. I would rather clear the tabs on the empty branch than rebuild the whole action bar on every search. That keeps the first tab, with its search controls, stable, and keeps the selected tab valid. I also need the order right: selecting tab 0 before removing the others avoids the bar switching to a tab that is about to go.

With the toast in place, the tests no longer need awaitReply. They can click search and wait on idleUntil for the toast, or for the tab count to reach three. That is a clearer signal that the reply has been handled rather than just received. The tests must wait for three tabs before going back to tab 0. Otherwise the drop back to one tab would prove nothing.

The tests should fix two things. First, the exact profile text after a partial edit, showing that untouched fields survive. Second, for each report, that a no-data search after a data search produces the "No data found" toast and exactly one tab.